Setting a GridData style from the property editor writes the wrong code. The style constants always come out qualified with SWT, so choosing "fill horizontal" produces SWT.FILL_HORIZONTAL instead of GridData.FILL_HORIZONTAL. The generated source should name the class that owns the constant, so the layout data compiles and the control actually stretches.

In JavaInfo, newSWTStyles builds a style expression from a set of names. An empty set becomes "none", a single name becomes one qualified name, and several names are OR'ed into an InfixExpression. Every piece goes through newSingleSWTStyle, which hard-codes the qualifier "SWT". StaticSetStyleProperty already carries an m_Prefix and uses it when it builds the display string, but the prefix never reaches the AST. That is why GridData styles are written as SWT constants. I am adding a newSingleStyle(prefix, name) that upper-cases the name and qualifies it with the given class. newSingleSWTStyle stays as a thin wrapper over it, so existing SWT callers do not change. newSWTStyles gains a prefix parameter and uses it for the none, single and multiple cases. It would be simpler to let callers pass already-qualified strings, but keeping the prefix as its own argument leaves the AST construction in one place.

The caller in StaticSetStyleProperty has to pass m_Prefix. Its string form should also upper-case only the style name, not the prefix, otherwise "GridData" turns into "GRIDDATA". With that change the GridDataInfo entries can be written in lowercase like the other style names. A test should check that choosing fill_horizontal writes new GridData(GridData.FILL_HORIZONTAL), that the text control gets wider, and that clearing the set goes back to new GridData() with the source ranges still matching the buffer.